When opening precise location search from the home screen tooltip, the app should stop deciding whether online ordering is available and passing that to the location search config. The location kit's starter config is being simplified, and this caller has to match it so the build keeps working.

Right now PrimaryLocationButtonListener builds a LocationSearchActivityStarterConfig with searchType set to SearchType.PRECIZE. It also sets isOloZComAuto from AppUtils.isOnlineOrderingAvailable(). The config's constructor is changing. In AbstractLocationTabFragment, isOloZComAuto and starterSourceId go away, and sourceForLocation becomes source. That means this call site no longer compiles as it stands.

My fix is to drop the isOloZComAuto argument and keep only the search type, then remove the AppUtils import, since nothing else in this file uses it. The rest of the click flow stays the same: the activity null-check, dismissing the tooltip, and the ZTracker call. I'm not passing a source here because this caller never passed one before. I should still confirm whether the config's default for source is acceptable.

I also need to check whether location search itself now works out the online-ordering state. If it doesn't, dropping this flag could quietly change which results appear in the search.

A test should check that tapping the button launches a PRECIZE search and dismisses the tooltip, and that it does nothing when the fragment has no activity.